The namespace loader class for the generators namespace is cluttered with casts that add nothing and an import that becomes unused once they go. This produces compiler and IDE warnings and makes the load sequence harder to read. It should read plainly and load exactly as it does now.

Right now `load()` calls in-ns, then wraps a fresh `generators$loading__6789__auto____4817` in an `IFn` cast just to call `invoke()`. It also casts `const__1` to `Symbol` before `equals`, and casts `generators$fn__4819` to `Callable` for `LockingTransaction.runInTransaction`. None of these casts changes which method runs. `equals` is an `Object` method, so the `Symbol` cast is pointless whatever `const__1` is declared as. The fn classes probably extend Clojure's function base classes, so they already expose `invoke()` and already implement `Callable`. Dropping the casts makes the `java.util.concurrent.Callable` import unused, so it goes too. Suppressing the warnings would be the other route, but that keeps the noise in the source.

The same cleanup applies to the sibling `__init` classes, and I am doing them together so they stay consistent. Behaviour must not move. The namespace is still registered inside the transaction only when `const__1` differs from `const__2`, and exceptions are still rethrown through `Util.sneakyThrow`. A test should load the namespace and check that it appears as loaded and that its vars resolve.